In pre-check-in, the model and the BookingManager get the same LocalStorage for both their local and session parameters. Anything meant to live only for the session ends up in persistent storage. Local should get persistent storage and session should get session storage.

In PreCheckInModule, providesModel and the BookingManager provider each take two LocalStorage parameters, local and session. Neither has a qualifier. Their comments say plainly that they resolve to one binding, so both receive the same instance. The fix lives in the injection setup in other files, probably the place that supplies LocalStorage arguments. From then on the two parameters are told apart by where they sit in the argument list, not by type. This module keeps its signatures. I only need to rewrite its two comments so they stop describing a shared binding and say that position alone separates local from session.

The second comment already says argument order must match the BookingManager constructor. That now matters even more, because swapping local and session would compile and quietly reverse the two storages. A test should pin this down. It should build the model and the BookingManager and check that local is the persistent storage, that session is the session storage, and that they are different objects.